Tests that log a user in through the shared test base start from whatever preferences the previous test left behind. They then hand-write profile values such as uid, expertTag, head and realname into AppPreferences to stand in for what the app's Me tab would store. This hides real behaviour and lets leftover state leak between tests. A login in tests should start from a clean, logged-out device. It should return only once the app itself has stored the user's profile, so tests can drive certification through the backend records.

Right now logIn fills in the account login screen and waits for it to start MainActivity. It then builds MainActivity and immediately runs setup, pause, stop and destroy before returning the ApiClient token. Home takes the login, but nothing waits for its Me tab to fetch the profile, so AppPreferences never reliably holds uid or certification. Several tests patch around this. ImJobsTest's certifiedAs puts uid and expertTag by hand. AliLiveJobsTest fetches getUserInfo itself and stores head and realname. HotspotMineTest and SearchJobsTest set expertTag directly. Preferences are also never reset, so one test's values can carry into the next.

I want logIn to clear AppPreferences first, so the device looks as a logout leaves it. It should keep the MainActivity controller alive after setup. Using GettingInBackend.uidOf with the server and token, it should await until the stored "uid" matches, and only then tear home down. I wait on uid because it is the field I can know independently from the backend. I am assuming the profile write also stores certification and the other fields, and that needs a look.

Once that holds, the callers can drop their manual writes. For certification they set reviewStatus on the server through PeopleRecords before logIn. Where a test needs a different status mid-test, as in onlyCertifiedPractitionersPublishText, it logs in again and rebuilds the screen. Tests should pin down that a certified user is recognised with no preference writes. They should also pin down that reviewStatus 1 and 0 give the 认证中 and 只有认证 dialogs.